On the parameters screen, if the user enters a minimum gauge value that is outside the allowed bounds (for example 500000) and presses validate, the field error appears. But a progress indicator can stay shown over the form even though nothing is sent. The refused input should show the bounds error and leave no progress visible, so the form stays usable.

The existing test class already covers parameter saving, for example a minimum gauge stored as 10000. I want a rule-based case (U10) for a minimum that the bounds check refuses. When gaugeMinEdit holds an out-of-range value and validateButton is clicked, the field should carry the params_borne_error message and nothing should reach the bank. The risk is that the progress indicator, requestProgress, gets shown before validation, or isn't hidden on the refusal path. The user would then face a spinner over a form that is waiting on nothing.

I'll add a test that opens the parameters, sets 500000, and clicks validate. It asserts the error text on the field, and uses AppRobot.shown to assert requestProgress is not displayed. If the fragment currently shows progress before checking bounds, that ordering needs fixing in the fragment: validate first, show progress only when a request really goes out. Which way the code runs still needs a look.